The market map collection on the overview screen hands its values to a collector object built with the view model and an unexplained trailing null, which is hard to read and maintain. I want it to read as an ordinary suspend block, with the same "newest state wins" behaviour.

Right now `MarketMapCollector.collect()` calls `viewModel.marketService.requestMarketMap(true)` and passes `MarketCapStateCollector(viewModel, null)` straight to `collectLatest`. The purpose of that null argument is unclear, and the whole object exists only to forward each state to the view model. The overview view model is moving away from launching coroutine-shaped classes with a null argument; it now calls `MarketMapCollector(this).collect()` from inside a plain `launch` block. So this collector should follow the same style. I'll pass a lambda to `collectLatest` that runs the market-cap state handling in the view model's scope, using `with(viewModel)`. I'm using a lambda, not a reworked collector object, because most neighbouring loaders are switching to lambdas too.

This depends on `marketService` being reachable from outside `OverviewViewModel`, and that constructor parameter is becoming a public `val`. The import has to point at the new handler instead of the old collector class. `collectLatest` keeps its existing behaviour: when a newer value arrives, handling of the older one is cancelled. A test should emit two market-map states back to back. It should check that only the latest one is fully handled, and that each state type, including loading, still causes the same UI update as before.